The first-launch walkthrough parser no longer compiles against the current Bravano content model and the walkthrough info type. Content items now expose their id as itemId, and the last-page info object uses explicit last-page property names. The parser should build the walkthrough info from these so the first-launch walkthrough keeps showing its final page and tracking data as before.

Today the parser reads item.id when it builds the FirstLaunchWalkThroughInfo, when it creates the BravanoActionTracker, and when it picks the item with the highest id in the walkthrough frame. It also passes named arguments such as title, imageUrl, description, linkButtonTitle, target and trackInfo. The sibling loader in this round moves to itemId, the mappers already use it, and FirstLaunchWalkThroughInfo is now a Serializable data class. Its fields are lastPageTitle, lastPageImageUrl, lastPageDescriptionWithHtmlTag, lastPageNextButtonText, lastPageTransitionRequest and bravanoTrackInfo. So the old names no longer resolve, and the parser has to follow.

I plan a straight rename that keeps behaviour the same. I won't add compatibility aliases on the info class, because the other mappers are being updated directly too. The highest-id selection stays as it is, so ids 3, 7 and 5 still pick 7, and an empty or null list still gives null. The tracking items still use WalkThroughColumn.column with the same checked values. A test should check that the highest itemId wins and that the tracker id and every last-page field come from the chosen item. Other users of the info's old property names probably need a look.